Navigating to "/psFinance/service" does nothing today. The psFinance route group has no entry for that path. It only has a comment saying the target finance service screen is still pending elsewhere. Users who tap into the finance service page never reach it. The path should open the finance service screen the same way the neighbouring psFinance routes open theirs.

The psFinance route group fills the atlas with RouteMeta entries such as "/psFinance/provider" and "/psFinance/toView". For "/psFinance/service" it has only a comment noting that FinanceServiceActivity still sits in another block. Because nothing is registered, a lookup on that path finds no route, and the screen cannot be opened through the router. FinanceServiceActivity is now being moved onto its Hilt base and the current base helpers, so it can be referenced here. The same pattern shows up in the psConfigurator group, where commented-out routes are turned into real entries.

I am adding an ACTIVITY entry that follows the convention of its neighbours. The stored path is the lower-cased key "/psfinance/service", the group is "psfinance", there are no params, the priority is -1 and the extra is Integer.MIN_VALUE. I also need to import the activity. "/psFinance/secondHandCar" stays a comment, because its target is still pending. A test should check that the group's atlas maps "/psFinance/service" to FinanceServiceActivity with RouteType.ACTIVITY and the lower-cased path, and that the secondHandCar key stays absent.